PageInfoView, the reader's page counter and progress label, still depends on the session type, display-mode enum and one-letter HTML helper from the `unnamed` package instead of the app's own book model. That makes it hard to read, hard to call from code that already holds a `Book`, and easy to break when those helpers change. The view should take the project's `Book` directly and keep its display-mode enum with the view. The shown text, the order of the modes, cycling, visibility and the long-book rule must all behave as they do now.

Today the view keeps a `ReaderSession` as its book and a `DisplayMode` from the `unnamed` package. On API 24 and up it parses its text as HTML through `e.g(text)`, an unclear helper. `updateDisplay` switches on the mode's ordinal. Case 0 builds "current / total" from `getCurrentPage()` and `getTotalPages()`. Case 1 shows the percentage from `getProgressPercent()` when `getPagesLeft()` is above zero. Case 2 does the same only when `readingProgressEnabled` is set. `setBook` marks the book as long when the total is above 199, but only after a check that the total is not negative.

I want the view to speak in terms of the `Book` model. I map each getter to its `Book` counterpart. The total page count becomes `getDocumentPagesCount()`, and it also serves as the guard in the percentage branches. The percentage becomes `getReadPercentage()`, and the current page becomes `getActualPageNumber()`. The bare `getCurrentPageIndex()` call, whose result is discarded, becomes `getDocumentPageNumber()` in the same place. I should check whether that getter does anything beyond returning a value. With the new guard, "no pages left" in the doc comment effectively means a document with no pages, and I should confirm that matches how `Book` reports an unopened or empty document.

I nest the display-mode enum inside the view instead of creating another top-level type. It exists only to drive this widget, and the subclass can refer to it unqualified. The constant order stays CURRENT_AND_TOTAL_PAGES, PERCENT_OF_READ_POSITION, NONE. The switch on `ordinal()`, the wrap in `cycleDisplayMode`, and any persisted ordinals all depend on that order. The enum gets a `getDefaultMode()` that returns the percent mode, because the stored-by-ordinal default is not the first constant. The field itself still starts at `values()[0]`. For the HTML parsing I call `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` on N and above and keep the flagless call below, which keeps the API-level split visible without an unclear helper.

The rest of the behaviour stays as it is. A null book still stores the mode and touches neither text nor colour. The highlight colour still applies only in NONE when it is non-null. The label still goes INVISIBLE, keeping its space, only in NONE with both `readingProgressEnabled` and `showOffLabel` off. The `> 199` threshold and the non-negative guard in `setBook` are unchanged.

Several other places have to move with this. `PageInfoViewExtended` has to use the nested enum for `savedDisplayMode`, strict mode and its overrides. At the same time it can switch its theme, dp conversion and tab selection to `ReaderColorThemeType`, `ViewUtils`, `TabLayout.getTabAt` and `select()`. Every caller of `setBook`, `getBook`, `setDisplayMode` or `getDisplayMode` has to pass `Book` and the new enum type. The reader settings fragment is being moved onto the MVP view interface in the same pass. I still need to look at where the mode ordinal is saved and restored.

A test should pin down the text for each mode. Mode 0 gives actual page " / " document page count. Modes 1 and 2 give the formatted percentage, or empty text when the page count is zero, and mode 2 additionally depends on `readingProgressEnabled`. Cycling should wrap from ordinal 2 to 0. NONE with both flags off should make the label INVISIBLE. A null book should leave the text alone. `isLongBook` should be false at 199 pages and true at 200.